The trainer picker screen depends on cryptic single-letter imports for its base activity class and for the helper that returns the default preferences, so it is hard to read or maintain. It should use the standard, readable AndroidX names instead, matching the other screens.

Right now the trainer picker imports `i.b.c.g` and `i.v.j_2`. It extends `g`, and in `onCreate` it gets its `SharedPreferences` from `j_2.a(...)` on the application context. It then checks whether `SP_MY_TRAINER` is present. These names tell a reader nothing. The same cleanup is going on across the app: `App`, the Pokémon picker and other activities move to `AppCompatActivity` and `PreferenceManager`, and the `f.x.d.j_2.f` null checks become `Intrinsics.checkNotNullParameter`.

I'll import `AppCompatActivity` and `androidx.preference.PreferenceManager`. The preferences will come from `PreferenceManager.getDefaultSharedPreferences` on the same `(App) getApplicationContext()`. That keeps this screen in step with `App`, which reads `theme` through the same call, so both read the default preferences file. I could rename only the import and keep `j_2.a`, but then the code stays as opaque as it is now.

The class header still says `extends g` and must refer to `AppCompatActivity`, or the file won't compile. `M()` and `i.b.c.a` still need a look too. A test should confirm that the `SP_MY_TRAINER` lookup still finds values that were saved before.